The firmware update screen in FirmUdpActivity reacts to FTP download and connection progress by comparing message codes against bare negative numbers, such as -10 for download progress and -6 for download failure. Nobody reading the handler or the switch can tell which number means what without checking the FTP side, and if the FTP code ever renumbers its statuses the screen will quietly show the wrong message. The activity should refer to the FTP progress statuses by their names, so the code is readable and stays in step with the FTP class. Behaviour should not change.

Right now the Handler's handleMessage stores msg.arg2 into process when msg.arg1 equals -10. It then passes msg.arg1 to updateProgressBar, which switches on the literals -1 through -10. Each case except -6, which shows a toast instead, sets a status string, and some also toggle the progress bar or the button. Only the trailing Chinese comments on -6 and -10 hint at what the codes mean. The rest are opaque, and the mapping lives only in whatever the FTP class sends. That coupling is the real problem: the numbers are an unwritten contract between two classes.

The FTP class is the sender of these codes, so I'll use named constants on it (FTP.PROGRESS_CONNECTING, PROGRESS_CONNECTED_SUCCESS, PROGRESS_CONNECTED_FAILD, PROGRESS_DOWNLOADING, PROGRESS_DOWNLOAD_SUCCESS, PROGRESS_DOWNLOAD_FAILD, PROGRESS_LIST_FILE, PROGRESS_LIST_FILE_SUCCESS, PROGRESS_LIST_FILE_FAILD, PROGRESS_DOWNLOAD_PROGRESS) rather than defining a private set here or switching to an enum. A local copy would still drift, and an enum would force changes to how Message.arg1 is built and read. The "FAILD" spelling matches the existing string resource names, so I'll keep it for consistency even though it's odd. The constants have to be compile-time int constants, or Java won't accept them as case labels. I still need to look at FTP to confirm they exist as static final ints with the same values as today's literals, and that FTP sends them when it posts messages. Otherwise sender and receiver diverge again.

Edge cases: the -10 check in handleMessage and the -10 case in the switch must use the same constant, or progress would stop updating. The -5 branch that calls getDFUFile and gotoDFU must keep its logic as is. The case bodies, comments and the hard-coded Chinese status strings stay as they are. A test would post each FTP status through the handler and check the same status text and progress-bar behaviour as before, including that arg2 is captured only for the progress code.